In multiplayer, a player who joins a mission may not get their loadout, because the generated multi-player loadout script waits on a connection flag that is still unset when that player joins. Joining players should get their loadout straight away.

The multi-player script, loadout-multi.sqf under the mission's lea folder, gives each unit a block like "if (player == alpha_lead) exitwith {". Inside it, "lea_already_connected" on the player guards against applying the loadout twice. When a player joins, that flag is still false. So any wait on it before the block sets it would hang that player, and no loadout is applied. The flag's job is only to stop a second run. So the right shape is to check it, set it to true with public broadcast at once, and then apply the loadout. I would not add a timeout or extra polling, since that only delays the fault. What produces this output, probably a template that generateLoadoutSQFScript uses, still needs a look to confirm it follows this order.

The test runs generateLoadoutSQFScript in non-single-player mode and reads the output. It checks that the alpha_lead block opens with the flag check and goes straight to setVariable with true and true. It builds the expected text from System.lineSeparator(), so it holds on every platform. It pins the order: check, then set, with nothing waiting in between.